Two tests in ChatTest, theContactButtonStartsOneThreadPerListing and aListingWithoutLandlordOrPhotosKeepsTheEmptyThread, each repeat the same four steps word for word before the real test begins. Both wait for the feed's "more" button, click it, take the next activity, and wait for the contact button. Each copy has to be edited separately if opening a listing changes, and the copies can drift apart. The steps should live in one place so each test reads as "open the first listing, then check the chat". Test behaviour must not change.

Both tests start the main activity through ThreadsTest.start(). They then wait with AppHost.waitUntil until view(main, R.id.row_feed_more_btn) is non-null, call performClick on it, and grab the resulting activity with AppHost.next(main). They wait again until more_conversation_button on that activity isShown(). Only after that do they call contact(listing) and exercise the chat. The sequence is identical in both places, including the wait labels "the feed" and "the contact button". It is pure setup with no test-specific variation, so it belongs in a single private static helper next to contact and underText.

I'll add a helper that takes the MainActivity and returns the listing Activity, and give it a short doc comment saying which listing it opens and in what state. I considered folding it into contact(), but contact takes a listing and may well be reused with listings reached some other way, so the two steps stay separate. The helper keeps the same waits in the same order. In particular it keeps the contact-button wait before returning, so callers can count on the button being visible. The wait labels stay unchanged, so failure messages read the same.

Nothing outside this test class needs touching. No new test is needed because this is a refactor. Success means the two tests behave and pass exactly as before. I should still check whether any other test in the class opens a listing the same way and could use the helper too.